The value column in our settings rows doesn't line up. The colour-choice row passes an angle-style spec of 90 where the row-value helper expects a minimum width, so its value isn't sized or aligned like the others. The row lambdas also treat their receiver as a plain modifier when the row helpers they call need the row scope. The image-content lambda (kind 15) still goes through an unclear helper with its own function type. I want each row value to be at least 90 dp wide and end-aligned so the values in a list line up. I also want the row lambdas and the image-content lambda to have the right types.

This class is a single Function3 that switches on a kind and casts its three captures plus the receiver, composer and changed int into typed locals. Most row kinds (14 and the ones after it) cast the receiver to Modifier2. The rows they render call row helpers that are RowScope extensions: rowTitle, the renamed label, is declared on RowScope and uses weight(1f), and rowValue is declared there as well. The receiver Compose hands these lambdas is the row scope, so typing it as Modifier2 is wrong. I'm changing every one of those casts to RowScope. Each local keeps the name "modifier", so the `modifier.getClass()` null checks and the forwarding into the helpers keep working as they are.

The colour-choice row is where the misalignment shows. It calls DrawUtils.rowValue with a new AngleSpec(90.0f) in the slot that is now rowValue's last parameter, minWidth, declared as Dp?. Because that parameter is nullable, the JVM signature takes a boxed Dp object, not a raw float. So I need to pass a boxed 90 dp value through the project's Dp boxing accessor. An angle spec is simply the wrong kind of value for that slot.

With minWidth set, rowValue applies widthIn(min = minWidth), aligns the text to the end and limits it to one line. That is what makes the values in a list line up. When minWidth is null, the modifier passes through unchanged, so other callers that omit it keep their current sizing. I'm keeping the `modifierFlags | 0x6000` changed bits and the trailing 6 default mask exactly as they are. The 6 presumably marks the modifier and highlighted arguments as defaulted, but the argument count against the new signature still needs checking.

Kind 15 is the subcompose image content. It currently returns the result of SubcomposeAsyncImageKt.b and casts its three captures to a project-local FourArgFunction. I'm pointing it at a content entry point on a SubcomposeImageContent class and casting the captures to kotlin's Function4, which is what composable lambdas with a receiver, one parameter, a composer and a changed int compile to. This lets me drop the coil helper import. The new entry point presumably returns nothing useful, so the case returns unitResult, probably the shared Unit the other cases return. I have to confirm that name exists in this class and that contentOf's signature takes the three slots in the order the comment describes. The comment already warns that captures are forwarded in constructor order.

The alternative is to keep Modifier2 and cast at each call site. That would only hide the mismatch and would break the moment a RowScope-only helper such as weight is used. Another option is to leave FourArgFunction in place with an adapter, but the lambdas built for kind 15 are already Function4 instances, so casting to that type directly is simpler.

Other code has to move with this. Callers of label must be updated to rowTitle; the ComposeLambda2 site already changes with it, but I still need to find any others. Whoever constructs kind 15 must pass Function4 captures. A test should pin down four things: the colour row's value measures at least 90 dp and is end-aligned, and a row without a minimum width keeps its natural width; invoking the row kinds with a real RowScope receiver doesn't throw ClassCastException; and kind 15 renders its content and returns Unit.